The tickets onboarding tests (sign-in, sign-up, address step, forgot password) each launch TicketingAuthActivity directly with a hand-picked AuthFlow extra. So they never check that a user can reach these screens from the main screen, and each test carries its own copy of the polling helper. The journey tests should start where a user starts, on the main screen, and go through the tickets onboarding's Log in or Sign up.

The sign-up journey (J30) should also cover a case no other test covers. When someone signs up with an e-mail that already has an account, the app's own message for that case should show, and the user should stay logged out.

Today RegisterAccountTest logs out and builds an Intent for TicketingAuthActivity carrying ProfileFlowEvent.SIGN_UP_SHORT. It launches that with ActivityScenario and does all its work inside onActivity. It fills in the country, e-mail and password, taps the sign-up button, and then uses a private waitFor to poll until profile_first_name appears. That waitFor idles the main looper up to 200 times, sleeping 25 ms each time. The sibling tests for sign-in, address step and forgot password follow the same pattern, each with its own waitFor. None of them proves that the main screen actually routes into these flows, because the flow is chosen by the extra and not by any navigation.

I plan to move the setup into a shared fixture in app.fixtures. openAccountScreens(logIn) will open the app from the main screen and follow the tickets onboarding to either Log in or Sign up, then return the activity. Alongside it go waitFor and idle. This waitFor will return the value it finds rather than a Boolean, so callers can write waitFor { find the view } and get the view back. That removes the separate find-then-assert step. I prefer this to keeping a launch helper that takes the flow enum, because the point of these tests is the user's route, and a direct launch would still skip it. The address test now asserts the "1 OF 3" step title, which hints that the onboarding's Sign up leads to the full sign-up. If so, the short sign-up that RegisterAccountTest used to exercise is no longer the screen it reaches.

That changes what J30 should check. The new-account-then-profile path is already covered by AddressStepTest through the address step. So I will point RegisterAccountTest at a different outcome: signing up with test@example.com, the address SignInTest uses to sign in, presumably an account the stub server already holds. The test should find the Snackbar text view through the decor view, since a Snackbar attaches to the nearest CoordinatorLayout or the window's content frame, not to the screen's own layout. It should assert that the text equals the app's string resource elratec_auth_ui__error_email_used, not a literal, so wording changes don't break it. It should also assert that loggedIn stays false.

Some edge cases need care. The previous test called logout() before starting, and the new code no longer does that in the test. So openAccountScreens probably has to leave the app logged out, and that needs checking, or a session left by an earlier test would make the loggedIn assertion meaningless. waitFor has to fail clearly when it times out rather than return null, so that the non-null snackbar usage holds up. I also need to check that the stub server responds to a duplicate e-mail with whatever error the app maps to that string.

The test should pin down three things. The message shown is exactly the app's resource string for a used e-mail. No sign-in happens. And the sign-up form reached from the main screen is the one carrying country_edit_text, elratec_sign_up_email and elratec_sign_up_password.